The toggle form for Bedrock players no longer fits the menu framework it extends. The base menu classes have moved to new names for the config field, for the construction entry point and for the hook that adds buttons, so the form's calls no longer line up with them. The form needs to follow that API again so it keeps working. It should still show a live title, optional content, and a single enable/disable button that offers the opposite of the current state.

Right now ToggleForm finishes construction by calling open2(). It reads its BedrockMenu through the inherited menu field in getTitle() and getContent(), and it places its button in an overridden build(). The base classes now use different names: the config field is config, construction ends in init(), and subclasses add their buttons in addExtraItems(). This matches what ClickResponseForm, TextInputMenu and GroupMenu are moving to. The fix is a rename, not a change in behaviour. I point the casts at config, call init() at the end of the constructor, and move the button code into addExtraItems(). I don't keep a compatibility shim in the base class, because every sibling form is switching over in the same step.

All behaviour stays the same. The title still substitutes {title} with the "<messageId>.title" string after the placeholder replacement. Content still returns null when the config has no content template, and in that case it skips the "<messageId>.content" lookup. The supplier still runs on every call, and any checked exception is wrapped in a RuntimeException. The button is still labelled "disable" when the value is true and "enable" when it is false. A test should build a ToggleForm against the new base class and check three things: the title text, null content when there is no template, and which button appears for each boolean value. I should also check whether any other callers still use open2() or menu.